The right-click handling in the Structify mouse listener casts `canvasGUI` to `StructifyCanvasGUI` on almost every line of the mouse-down and mouse-up paths. This covers toggling span-rectangle mode, recording the start point, and showing or hiding the canvas menu. It makes the code hard to read and signals that the field's declared type does not match how it is used. The listener should work with its canvas GUI directly, with no behaviour change. Right-click without moving should still open the menu, dragging should still zoom, and any open menu should still close on the next right-click.

In `mouseDown` for button 3, the listener records the click time, turns on span-rect mode, stores the start point and hides a visible menu. In the release path it hides the menu if it is visible. If the release point is within 10 pixels of `getNewRectStartPoint()` on both axes, it turns span-rect mode off and shows the menu. Otherwise it calls `controller.rectangleZoom(e)`. Either way it turns span-rect mode off at the end. Every one of these calls except `controller.rectangleZoom(e)` casts `canvasGUI` to `StructifyCanvasGUI`. A few calls nearby, `getClickTimeStart` and `setClickTimeStart(0)`, already run without a cast. That suggests the field is declared with a more general type even though this listener only makes sense for a Structify canvas.

I can drop the casts here, but only if `canvasGUI` is typed as `StructifyCanvasGUI`. That probably means narrowing the field declaration and the constructor parameter, and then checking whoever constructs this listener passes the concrete type. If some other GUI type is ever passed today, the existing casts would fail at runtime anyway, so narrowing the type turns a hidden assumption into a compile-time check. The other option is to move `getCanvas`, `setSpanRectMode` and `setNewRectStartPoint` up into the base type. I'm not doing that, because those methods are specific to Structify and would bloat a shared abstraction. Methods like `getClickTimeStart` and `setClickTimeStart` must also resolve on the narrowed type, which they will if they live on a supertype.

Behaviour must stay identical. A test should pin down three cases. First, a right-click release within the 10-pixel threshold makes the menu visible and leaves span-rect mode off. Second, a larger drag calls `rectangleZoom` and leaves the menu hidden. Third, a right mouse-down while the menu is open hides it and enables span-rect mode.